The task screen's code reads poorly in two places. The private method that reloads a task's data is spelled as if it were about dates, which misleads anyone looking for date handling. The remark/review editor is opened with bare numbers for its "type" extra: 2 for a remark, 1 for a review. Those numbers are backed by constants whose names talk about new versus edit modes, which is not what the values mean. Names and values should say "remark" and "review" plainly, so the two call sites and the editor cannot drift apart. Behaviour must not change.

Today `updateDate` takes the eleven positional arguments (team, task, rank, schedule, start/end, project, position, tag, member, and a "1"/"0" first-load flag) and passes them on to `doInBackground`. It loads task data, so the name is a misspelling of `updateData`. It is private, so renaming it touches only this class: the call in `initParams` and the one in the View-mode refresh that keeps a repeating task's occurrence. A search of the class for any other caller is still worth doing. The argument order and the comment that ties it to `execute()` and `params[0..10]` stay exactly as they are.

The remark and review openers put literal 2 and 1 into the bundle under "type". The editor, `EzAcTaskRemarkReview`, compares `type` against `OpenMode_Edit` (2) to choose the remark title, and anything else gets the review title. With no extra, it defaults to 2. The constant names describe an edit mode that has nothing to do with remark versus review, so I rename them in the editor to `Type_Review` = 1 and `Type_Remark` = 2. I keep the numeric values identical, so any existing intents and the default still behave the same. Then I use these constants at both call sites in this class instead of the literals. I could have added new constants next to the old ones, but two names for one value would keep the confusion alive. Anything else that still refers to `OpenMode_New` or `OpenMode_Edit` needs a look, because it will no longer compile.

The edge cases are the default when "type" is missing, which still means remark, and any value that is neither 1 nor 2, which still gets the review title. A test should check four things: the remark bar sends 2 and gets the remark title, the review bar sends 1 and gets the review title, a missing extra still shows the remark title, and the first-load and refresh paths still pass "1" and "0" in the same position.